The background executor in BackgroundRunner keeps all its worker threads alive forever once they start, even when no background work is pending. Idle workers should end after a short quiet period, so the app does not hold threads and their resources when nothing is running.

Right now the lazily created bgExecutor is a ThreadPoolExecutor whose core and maximum sizes are both intValue2, read from FeatureFlags.customExecutorPoolSize. It has a 10-second keep-alive and an unbounded LinkedBlockingQueue. Because core equals max, the keep-alive never applies, so every worker that starts stays parked for the life of the process. One option is to lower the core size to get idling threads. With an unbounded queue, though, the pool never grows past core, and that would cut real parallelism. Keeping core at intValue2 and letting core threads time out keeps the configured concurrency under load. The existing 10-second keep-alive then reclaims idle workers.

The call has to happen on the executor before it is published to bgExecutor, so I build it in a local first. The flag value needs a positive keep-alive, which 10L is. When threads time out they get recreated through WorkerThreadFactory, so that factory is probably fine with being called repeatedly, but I should check it. A test should show that tasks still run with up to intValue2 in parallel, and that the pool size drops to zero after the keep-alive with no work.